The theme setup in DaltaNoApplication passes bare integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. Readers have to know what each number means to check the mapping. The user-chosen theme should be applied exactly as it is now, but the code should state its intent clearly.

Today the switch on themeMode calls setDefaultNightMode with 1 for case 1, 2 for case 2 and -1 for everything else. Those literals correspond to AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So behaviour is right, but a reviewer can't tell at a glance that case 1 means "always light" or that the default follows the system. Swapping in the named constants keeps the values identical. It makes the themeMode-to-mode mapping self-documenting and guards against someone mistyping a number later. I keep the switch, the default branch and the surrounding try/catch as they are, since only readability is at stake.

Related screens get the same tidy-up. CategoryHomeActivity uses MODE_PRIVATE instead of 0 for getSharedPreferences. CatergoryHomeActivity renames a child-row holder misleadingly called groupHolder and drops redundant findViewById casts. A test, if any, would check that themeMode 1, 2 and any other value yield light, dark and follow-system respectively.